In FeedbackAdapter, the item appended after the feedback detail is named as a "bottom padding" item. It actually carries the feedback data for the view type 33 footer, so the name misleads anyone reading the list assembly. Rename the local variables so they describe what the item is. The built items and the behaviour must stay exactly the same.

While building the item list, FeedbackAdapter makes an ItemViewTypeData with view type 33. It creates a new ThreadDetailsState, sets its feedback field to the current data, and adds it to items. The locals are called bottomPaddingItem and bottomPaddingData, which suggests a plain spacer. But the state carries feedback, so whatever renders type 33 probably shows more than spacing. Calling them footerItem and footerData fits better. The Chinese comment above about the bottom spacing can stay, since it only describes where the item sits.

This is a rename only. The constructor argument, the feedback assignment and the add call all stay as they are, and the reply-page logic after the block is untouched. The names are local, so nothing else in the project needs to change. A test would only need to confirm that the list still ends the detail section with one type 33 item whose state holds the same feedback object.